The order list item layout has a LinearLayout with the id non_package_view, and code needs to reach it through the binding. Today the binding class for this item never looks that view up, so the field for it is never set. It should be filled in when the binding is created, so callers can show or hide that section without their own view lookups.

Right now OrderListItemBinding3 registers ids up to slot 8 in viewsWithIds, the last being price_icon_tv. The convenience constructor calls mapBindings with an array length of 9, and its comment says that length must cover every index the other constructor reads. Nothing maps non_package_view, so the field nonPackageView is never assigned. I'll register non_package_view at the next free slot, 9, and raise the mapBindings length to 10 so the array holds it. Then the array constructor casts bindings[9] to LinearLayout and assigns it. If I forgot the length bump, reading index 9 would throw out of bounds. I won't clear this view's tag, because only the bound views have their tags cleared.

The nonPackageView field is probably declared on OrderListItemBindingBase, and I still need to confirm that. I also need to check that the layout's non_package_view really is a LinearLayout and has no binding expression, or the cast fails. A test should inflate the item and check that nonPackageView is not null and is the right view.